When a bundle detail response comes back without a user, opening that bundle from recommendations crashes or never reports success. The detail should still be saved, without an artist id, and the caller should be told the bundle detail loaded so the screen can proceed.

Right now the bundle detail callback saves the response, then reads detailResponse.getUser() and calls user.get_id() for logging before requesting the artist by getId(). If the user is null, that dereference throws. The same thing happens in the method that builds the stored bundle, which calls getUser().getId() directly to set the artist id. So a user-less bundle never reaches onBundleDetailSuccess. The video and search interactors chain these requests the same way, so they get the same guard.

I'd rather return early than skip only the artist request. With no user there is nothing to fetch, so I call listener.onBundleDetailSuccess(bundleHashId) right after saving the detail. When building the bundle I set the artist id only if a user exists and leave it unset otherwise. A test should feed a detail with a null user, check that the bundle is stored without an artist id and that success fires once with no artist call, and check that a detail with a user still goes through the artist request.